The template model's fields have been renamed elsewhere: `materialId` is now `id`, and `size` is now `renderSize`. The template download task still builds and copies `TemplateModel` with the old names, so it no longer compiles. It should be updated to match, with unchanged behavior.

The download task saves the material, then builds a `TemplateModel` whose identifier joins `input.categoryId` and `input.id` with an underscore. It passes that identifier as `materialId`. If `TavCut.loadOrCreateTemplate` returns a layout, the task copies the model with a `size` taken from the layout's width and height. Those parameter names no longer match the model. I only need to pass the same values under `id` and `renderSize`. The "categoryId_id" format stays as it is, and so does the fallback: when no layout is found, the model keeps its default size. I'll also reword the inline comment so it names the new field.

Other callers of the model, and the related media models, probably need the same renames. The list fragment's analytics already moves from `audios`/`materialId` to `audioModels`/`musicId`. I still need to check other references to `TemplateModel` fields across the project. A test should confirm that a downloaded template gets an `id` of the form "categoryId_id". It should also confirm that `renderSize` matches the layout dimensions when a layout exists.